The tab pager adapter used by the class routine screen extends a superclass named android.support.v4.app.u, which is not a recognizable support-library type. The routine tabs should be backed by the standard support-library state-saving fragment pager adapter, so the code builds and reads clearly.

TabPagerAdapter2 holds fragments and titles in two parallel lists, and addFragment is the only writer. Its import and its extends clause point at android.support.v4.app.u, a name whose meaning is unclear and which does not match the documented support API. The same kind of name appears across the project: Fragment as j, getItem as a, getCount as b, and Homework also imports u. I am switching the superclass and import to FragmentStatePagerAdapter rather than FragmentPagerAdapter. TitledFragmentPagerAdapter is being moved to the same base, and it keeps adapter behaviour consistent with state-saving paging.

The method overrides further down in TabPagerAdapter2 probably still use short names. They need a look and must become getItem, getCount and getPageTitle, or the @Override checks will fail. ClassRoutineFragment builds this adapter with getFragmentManager(), so the FragmentManager constructor must stay. A quick check should confirm that the page count and titles match the order of addFragment calls.